When the network changes, tasks parked in the wifi-waiting list can be resumed even though a task of the same type is already running. This can start concurrent work of one type, such as photo auto backup. Waiting items should resume only when no task of their type is currently running.

Right now, after the first loop invokes its items, the loop over lstWifiWaitinGtItem decides each waiting item only from its action, its type and the wifi rules. A photo BACKUP_AUTO item resumes when the wifi-only setting is off, and any other item resumes if it is not wifi-limited. Nothing checks whether a task of the same type is already RUNNING. So a waiting item can start beside an active task of its kind, which probably causes duplicate or conflicting transfers. The runningItem variable and findTaskByStatus are already in scope, since runningItem is reused here, so the clean fix is to look up a RUNNING task by items.getType() at the top of the loop and skip the item if one exists.

Skipping with continue leaves the item in its waiting state, so it is not lost. It can be picked up on a later pass once the running task finishes, though I still need to confirm what triggers that re-check. I'm putting the check before both branches so photo auto backup and wifi-limited items get the same guard, and I'll update the comment to say so. A test should pin down two cases. A waiting item whose type has a RUNNING task stays untouched. A waiting item of a type with nothing running still follows the wifi-only rules as before.